Two trigger-handling paths in ContainerRecord reach the app settings through a cast of `scope.host` to `AppController`. This cast is redundant noise at each call site and hides a type that should be stated once. The host should be usable as an `AppController` directly, so these casts can go.

Right now both the failure path and the registration path get `ScopeOwner` from `this.secondary` and then cast `scope.host` to `AppController` to read `settings.isEnabled(null, ConfigKey.TRIGGER_TRACKING)`. The cast is needed only because `ScopeOwner.host` is probably declared with a wider type. If a scope's host is always an `AppController`, a cast repeated at every use is clutter. It also turns a type mistake into a runtime `ClassCastException` when it could be a compile error.

I would rather narrow the declared type of `host` on `ScopeOwner` to `AppController` than add a helper accessor. That leaves a single source of truth, and these call sites can read `scope.host` directly. The narrowing means other places that assign `host` need checking so each one passes an `AppController`. Other casts of `scope.host` elsewhere become redundant and can be removed too. Behavior does not change. A compile plus the existing trigger-tracking tests, with tracking both on and off, should show that registered triggers are still stored only when tracking is enabled.